Area lookups by country code and the list of area codes ignore the config that comes from the data file and always read the config bundled in the assets. When a data-file config with entries is present, both lookups should use it. When it is empty, they should fall back to the assets config as they do today, so newer data takes effect without shipping new assets.

Right now the country-code lookup and `getAreaCodes` in `GlobalCfgCacheManager` only consult `areaConfig`. They reload the assets through `loadXmlAssets` when its lists are empty, then scan its area pairs or copy its country codes. `dataConfig` is never looked at here, so whatever the data file supplies has no effect on these results. I want each method to pick a `GlobalCfgBean` up front: `dataConfig` when its relevant list is non-empty, otherwise `areaConfig`. Everything after that keeps the existing logic but runs on the chosen bean, so the case-insensitive first-match rule, returning the fourth value and the snapshot array all stay as they are. I decide per list rather than once for the whole bean, because a data config could fill in pairs but not codes, and each method should fall back on its own.

There is one thing I still need to check. The bean is chosen before `loadXmlAssets` may run. If that method fills `areaConfig` in place, the local reference still sees the new data. If it assigns a new object to the field, the fallback path would read the old, empty bean. Tests should cover: a non-empty data config wins for both methods; an empty data config falls back to the assets config; a mixed case where only one of the two lists is filled; and the case where both start empty and the assets must be loaded.